The room pendant's visibility callback is declared with its own single-method listener types, and they do not agree: the pendant's field and the code in the PK update coroutine use different ones. The callback should use one common function type, so that Kotlin callers can pass a plain lambda and the coroutine and the pendant agree on the field's type.

Today the update coroutine reads `anchorPkRoomPendant.listener` into locals typed `PendantVisibilityListener`. It does this in three branches: before the views change, when the schedule list is present, and in the fallback branch that reports `Boolean.FALSE` and hides both layouts. The pendant's field is declared as `PendantListener`, so the two sides do not agree. The project already relies on `kotlin.jvm.functions` types, and the same cleanup moves other custom callbacks to `Function1`, such as the banner intercept view's touch listener and the emoji-add block. Rather than pick one of the two bespoke interfaces, I am typing the field and these three locals as `Function1`. Lambdas from Kotlin code then fit directly.

Behaviour should not change. The null checks stay, and `invoke` already takes a boxed `Boolean`, which matches `Function1.invoke(Object)`. The raw type loses the argument's type at compile time, which I accept for consistency with the other call sites. I still need to check every place that assigns this listener. A test should pin down three things. A lambda set as the listener receives `false` when there is neither a top-1 entry nor a first-schedule user. It receives `true` whenever the schedule list is non-null, even when that list is empty. A null listener does not break the view updates.